TicketListModel, and several other ticket models, use an annotation called c_2 for their JSON key mapping and a date type called b_2. Neither name clearly points to a library we depend on. The annotation is even imported from different packages in different models (oc in some, ue in others). The models should use Gson's own field-naming annotation and Joda's real date-time type. Then the JSON mapping and the date fields rely on known library types, and every model handles them the same way.

Right now every field in TicketListModel carries @c_2 with its JSON key, such as "id", "isFavorite", "totalAmount" and "invoiceId". The annotation is imported from oc.c_2, and the date field is typed as org.joda.time.b_2. Sibling models like TicketSummaryApiV7Model and ScratchPurchaseSummaryLotteryModel import the same-named annotation from ue.c_2 instead. It is unclear what these names refer to. That alone makes it hard to trust that Gson actually honours the key names. It is also unclear whether the date type behaves as a Joda DateTime.

I will replace the annotation with com.google.gson.annotations.SerializedName, keeping every key string exactly as it is, and retype the date field as org.joda.time.DateTime. I considered keeping a local alias or a wrapper type, but that just carries the ambiguity forward. Field names, the null defaults and the doc comment stay the same. What changes is the public signature of the date fluent method, getDate and setDate, which now take and return DateTime. Any caller that builds or reads the date probably needs a look. The same rewrite has to go through TicketModel, TicketSummaryApiV7Model, ScratchPurchaseSummaryLotteryModel and the other models, so nothing still refers to the old names.

One risk is that Gson cannot map a Joda DateTime by itself. I still need to confirm that the Gson instance that builds these models registers an adapter for it. A test should deserialize a JSON ticket list entry and check that each key lands in its field, that missing keys leave the field null, and that the date comes back as the expected DateTime. Serializing back out should give the same key names.